The media test that checks a video-less detail just sleeps a full second and hopes the server's reply has arrived. That makes it slow and still racy. Several tests also set the unreachable API address by hand. Tests should wait for the app's own requests to finish, and they should have one shared way to put the server out of reach.

The test rule's teardown already knows how to tell when the app has stopped talking to the server. It reaches the private OkHttp client inside HttpClient through reflection and awaits until the dispatcher's runningCallsCount is zero. That logic is buried in teardown, so MediaTest falls back on a wall-clock wait of one second instead. I'll lift it into a public requestsDone method on Backend, and teardown will call that method, so its behaviour stays the same.

Once the calls finish, their replies are posted to the main looper. The media test therefore has to idle the main looper after requestsDone before it counts the adapter's items. Waiting on the running-call count is better than polling for some view state, because it doesn't depend on what the reply renders. The empty-contents case renders nothing to poll for anyway.

The same pass handles the repeated "http://127.0.0.1:1/%s" assignment to UrlConfig.apiUrlFormat in the login, me and audio tests. It becomes a static outOfReach helper, and those call sites switch to it. The tests should still see the 127.0.0.1 error toast.